The launch coroutine wrapper for credential operations is typed against a project-local `continuation.Completion` type, not Kotlin's standard `kotlin.coroutines.Continuation`. That keeps it from interoperating with the Kotlin coroutine machinery its base class and callers expect. It should accept and return standard continuations so it plugs into normal suspend-lambda handling.

`LaunchCoroutine` extends `SuspendLambdaBase` and passes its completion to `super(2, completion)`, where 2 is the arity of `invoke` (the receiver scope plus the completion). Today the constructor parameter, the cast inside `invoke`, and both the parameter and return type of `create` all use `Completion` from the `continuation` package. The need is to work with real Kotlin coroutines, so these signatures have to use `kotlin.coroutines.Continuation`. Keeping a separate `Completion` type would mean adapters or casts at every boundary. Switching the import and the five type mentions is the least invasive fix, and the switch over `kind` and the scope handling stay as they are.

Other files probably need matching edits. `SuspendLambdaBase`'s constructor and `create` signature must accept `Continuation`, and whoever builds `LaunchCoroutine` must pass one. I still need to check whether `Completion` is used anywhere else. A test should launch each `kind` through `create` and `invoke` with a standard continuation and confirm the call resumes without a `ClassCastException`.